The player activity's timer and local-file fields have names that no longer match what they hold. Every listener that tears down playback on close, exit, next or previous should refer to them by names that say what they are, so the cleanup paths read consistently.

When the close button is clicked, CloseCleanupListener cancels and nulls owner.progressTimer. It stops viewTimer and clears pending retryHandler callbacks. Then, if owner.downloadedFilePath is set, it deletes that file when it exists. The owner's fields are being renamed to streamTimer and videoFilePath, probably because they track the stream and the local video file rather than a generic progress or download. Once renamed, this listener stops compiling until it uses the new names. I am only swapping names here. The null checks, cancel-then-null order and exists-before-delete guard stay as they are, so behavior should not change.

The same teardown appears in ExitClickListener, PreviousVideoListener and NextVideoClickListener, so all four have to move together. The navigation listeners also switch from playlist to downloadEntries and read different getters; I still need to check those. A test should confirm that closing cancels streamTimer and leaves it null, and deletes the file at videoFilePath only when it exists.